The MIB browser classes still call OID name/number translation through the old `com.fenbetix.snmp.pdu` helper. Every caller should use the consolidated MIB utility in `com.fenbetix.protocol.snmp` instead, so the browser depends on one SNMP package and compare and other OID lookups behave the same as before.

In DeviceCompareAction, the selected OID's text goes through `OidTranslator.lookupOID` and is then stringified. The result is wrapped in a `VariableBinding` that carries the original `_type` and is handed to `compareDialog.setOidCombo`. The only thing tying this file to the old `snmp.pdu` package is that one static call and its import. The same pattern recurs in SessionManager, CommandLineTool, VarBindEditor and ExpressionEvaluatorThread, so all of them move together. CommandLineTool also has to switch its table type. I keep the same method names, `lookupOID` and `translateOID`, so this is a mechanical rename rather than a rewrite of callers.

The risk lies in semantics. If the new `lookupOID` can return null for an unknown name, calling `.toString()` here would throw, so I need to confirm it behaves like the old translator for unresolvable input. A test should check that a symbolic and a numeric OID both produce the same numeric string in the compare dialog as before.